The student album presenter looks up its user-facing strings through bare integer literals passed to ResourceUtils.getString. These are the "please wait" loading message, the login-expired alert and the generic request-failed fallback. The numbers tell a reader nothing about which text appears. They also break quietly whenever the resource table is regenerated and IDs shift, which can leave the dialogs showing the wrong text or failing to resolve. These lookups should refer to the named string resources instead, so the code reads clearly and survives rebuilds. The same cleanup is wanted across the other screens that share these dialogs.

StudentAlbumPresenter2 calls ResourceUtils.getString with three raw integers: 2131887466, 2131887149 and 2131887618. It uses them in several places. The first goes to the loading dialogs passed to showLoadingDialogWithListener, when loading files (only if showPhoto is set), when transferring and when deleting. The second appears in the alert for codes 10011 and 10010 in both the transfer and delete result handlers. The third is the fallback for a null msg inside ErrorMessageUtil.getErrorMessage, in the file-load, transfer and delete paths. Nothing in the code says what these numbers mean. They are generated resource IDs with no tie to the actual R constants, so any change to the resource set can renumber them and silently mismatch the text.

The fix is to replace each literal with its R.string reference. That needs an import of com.syderio.teacher.R, since the presenter does not import it yet. The companion edits to SchoolCodeShareMainActivity, RankTaskMainActivity, AddMarkMainActivity and SchoolActivityAlbumAddMainActivity use the same mapping: please_wait for 2131887466, login_expired for 2131887149 and request_failed for 2131887618. I follow that mapping so every screen agrees. I could wrap these in a helper or cache the strings in constants. But the other files call ResourceUtils.getString directly with R references, and doing anything different here would be inconsistent for no gain. A compile-time R reference is what the resource system expects.

Behaviour should not change, provided the named resources are the ones the literals currently resolve to. I need to confirm that please_wait, login_expired and request_failed exist in the string resources under com.syderio.teacher. I also need to confirm that the current numeric values in the generated R match them, or at least that the texts are the intended ones. The hardcoded Chinese literals stay as they are: the "确定" button label and the "转移成功" and "删除成功" success messages. Moving those to resources is a separate concern, and I do not touch them here. The control flow also stays as it is: the error-code checks, the null-msg fallback, and the cancel listeners such as cancelLoadRequest, cancelTransferRequest and cancelDeleteRequest.

The edge case worth watching is the null-msg fallback. If the replacement pointed at the wrong string, it would only show up when the server returns a failure with no message. That path is easy to miss in manual testing. The other files not yet updated probably use the same literals and should get the same treatment. Layout IDs, view IDs and drawables are handled similarly elsewhere, for example R.layout and R.id.edt, so I should sweep the rest of the project for remaining bare resource integers.

A test should pin down the user-visible text on each path. The loading dialog on load, transfer and delete should show the please-wait string. Codes 10011 and 10010 should raise the login-expired alert. A failure response with a null msg should pass the request-failed string into ErrorMessageUtil.getErrorMessage. Most important of all, the project has to compile with the R import, because that proves the names resolve.